The search and login/home UI tests press buttons by calling each view's click handler directly, so they may not exercise the interaction a real user's tap goes through. Clicks in these tests should follow one realistic path, so the tests keep reflecting real behaviour.

In SearchTest, both the search button on MainActivity and the delete icon in a history row are pressed with performClick(). The same pattern appears across PhoneLoginTest, ScanLoginTest, EditChannelTest, FirstLoginBaseInfoTest and WeChatLoginTest. performClick() only fires the OnClickListener. It probably skips whatever the app puts in front of a real press, such as a click guard or touch handling. The Thread.sleep(1600) between taps in EditChannelTest suggests some time-based throttling exists. I still need to confirm what that throttling actually requires.

Rather than patch each call site, I'll route every press through one helper in LoginHomeTestSupport. That keeps the simulated tap defined in one place and consistent across all these test classes. Views found through inWindows() in dialogs need the same treatment as those found with findViewById. The assertions stay the same. They should still pin down that SearchActivity is launched from the home search button, and that deleting the "细胞" row sends id "42" to v1/system/del_search and removes the row.